Since `findViewById` is treated as returning a nullable type, the inventory screen's `onCreate` probably no longer compiles. It assigns the lookups for the toolbar, camera button, stop and log buttons, the drawer, and the sidebar owner and place fields straight into non-null view fields. The screen should build again and behave as before. If a layout ever lacks one of these views, it should fail at the lookup itself, not later somewhere unrelated.

Today `onCreate` sets the layout and then assigns each `findViewById` result directly to a view field: `frameFragment`, `toolbar`, `fbCamera`, `btnInventoryStop`, `drawerInventory`, `etSidebarInventoryOwner` and the rest. Those fields are probably declared non-null. Now that the lookup's result is nullable, those assignments no longer type-check. The same pattern runs through the adapters' view holders, the fragments and the other activities, so they all need the same treatment for the build to pass.

I could make each field nullable. That would push `?.` or `!!` into every later use, and it would hide a missing view until some click handler quietly does nothing. `requireViewById` would express the intent, but it depends on the platform level, and the minimum SDK still needs a look before relying on it. Moving to view binding is a far larger change than this build fix calls for. Asserting non-null with `!!` at each lookup keeps the field types and every later use as they are. A missing id then throws right in `onCreate`, at the exact line that names it. The edge case is a layout variant for another configuration that omits one of these ids. Any such variant would now crash on launch, so I should check the `activity_inventory` resource qualifiers. A test should launch this activity and confirm it starts without a null-pointer failure and that each looked-up view is present.